The header-click handler still reaches the app config and the last UI action through explicit getter and setter calls. Related classes are moving to Kotlin-style property access. This call site should follow that style so the code stays consistent and keeps compiling, with click behaviour unchanged.

In handleHeaderClick I currently read the config with getAppConfig().getValue() cast to AppConfig?, and I record the click with setLastUiAction(uiAction ?: "subsection-header"). Other call sites already use AppStateManager.getInstance().appConfig.value, and FirebaseAnalyticsManager is being switched to lastUiAction as a plain property. So the accessor calls here should become property reads and assignments. I will keep the cast to AppConfig? because the surrounding null check on config relies on it. The "subsection-header" fallback stays exactly as it is, so analytics labels do not change.

The logic is untouched. The runCatching wrapper still drops failures, and so do the null checks on config and sectionId, the section lookup and the navigation call. Any other places that still call getLastUiAction or setLastUiAction probably need the same conversion and are worth a look. A test should check that a header click sets lastUiAction to the given action, or to "subsection-header" when none is given. It should also check that a missing config leaves the screen unchanged.